The payment-request binding base names its views and its item field after an unrelated "coming soon"/deep-link screen: lblComingSoon, rlGoDeepLink, tvComingSoon, tvDeepLink, and item. The layout and the code that reads this binding expect names that describe a payment request, such as the request itself, its label, container, amount and value. The binding should expose those names so callers compile and read clearly.

Right now PaymentRequestBindingBase holds a public RequestMoneyItem called item, plus four final views that the constructor assigns in order: lblComingSoon, rlGoDeepLink, tvComingSoon and tvDeepLink. None of these names describe a payment request, and code written against the layout's meaning expects paymentRequest, label, container, amountLabel and valueLabel. Sibling bindings are being brought in line the same way, for example FormBaseBinding dropping its m-prefixed fields. So I rename the fields here rather than keeping the old names and adding alias fields alongside them. FormBaseBinding and SettingsRowBinding use aliases, but this class is small and nothing should need the old names once callers are updated.

The constructor order has to stay exactly the same, with a TextView, then a RelativeLayout, then two TextViews, because subclasses pass views positionally. Any subclass that reads item or the old view names directly, and the generated implementation that sets item, need a look and an update. The doc comment about item having no setter still applies to paymentRequest. A test should check that each constructor argument lands in the field matching its position.